The Pay function's call method names its argument array arg1, which says nothing about what it holds and makes the JSON parsing harder to read. The parameter should carry a meaningful name, consistent with the other extension functions, without changing any behaviour.

Right now the Pay call method takes its FREObject array as arg1 and reads arg1[0] as the JSON string holding rmb, ticket, sid and name. The name is unclear: it reads like the second of several arguments when it is actually the whole argument array. I want to rename it to args. That is the conventional name for an argument array and matches what I am doing in the sibling functions (XuanFu, Exit, Login, SdkInit). I am also renaming the callback and createContext parameters there.

The rename is purely local. Only the signature and the single arg1[0] read in this method need to change. The FREFunction interface still matches, because parameter names are not part of the override contract. Behaviour stays identical: a missing first argument or key still throws and ends in PayFailed, and a blank rmb still falls back to 100. A test only needs to confirm the class compiles and that Pay still parses args[0] as before.